The client startup code in OneByOneClient carries needless temporaries. The ChannelFuture is declared as null and only assigned later. test() stores the result of run() in a local and then returns that local. This should be tidied so the code reads directly, with behaviour left unchanged. The same tidy-up is being applied to the sibling client and to the server configuration.

In OneByOneClient, the method that opens the connection declares channelFuture as null. It then optionally calls bootstrap.localAddress, which happens only when bindIp is not "0.0.0.0" and bindPort is not -1. After that it assigns the result of bootstrap.connect. Nothing reads the variable between the declaration and the assignment, so the null start does nothing useful. Declaring it at the connect call makes clear that it is always set before awaitUninterruptibly and the success check.

Likewise, test() puts run()'s result in flag only so it can return it. Returning run() directly is equivalent. The catch block still logs the error, and the finally block still runs.

I am keeping the bind condition exactly as it is, and I am doing no wider refactor. FbpCloseableClient has the same shape and gets the same edit. No new test is needed beyond existing connect tests, which should still pass unchanged.